The token refresh error handling calls response accessors with single-letter names, `b()` and `e()`, that don't say what they return. That makes the 4xx check and the error-body parsing hard to read or verify. The same reporting behavior should be expressed through the readable Retrofit response API: status code and error body.

Right now, when a `RetrofitException` of kind HTTP reaches the refresh path, the gateway takes its response and checks `b()` against 400 and 500. If that value falls in 4xx, it parses `e()!!.string()` with Gson into a `UserTokenResponse` to pull out an `AccountServiceErrorType`. If reading or parsing fails, it falls back to a fixed message. Then it passes `b()` to `reportRefreshError` with the `USER_TOKEN_REFRESH_ERROR` log type. From how they're used, `b()` is plainly the status code and `e()` the error body, but the names are unclear. So I'll switch to `code()` and `errorBody()`. The photo upload service needs the same treatment (`isSuccessful()`, `body()`), and probably other callers too.

Behavior should stay identical. The range is still 400 inclusive to 500 exclusive. The error body is still read once. A null body still throws inside the try, so it falls back to the fixed message. A test should cover three cases: a 4xx with a parsable body reports that body's error type, a 4xx with an unreadable body reports the fixed message, and a 5xx reports nothing from this branch.